Account creation now takes investment info and a sort order. The smart-create path on the record-type page builds its account parameters without them, so creating a new account from a recognised task no longer works. That path should keep working, with sensible values for these fields.

In gen_createNewAccount_fn I first build a CreateAccountParams full of placeholders: empty strings, zeros, and type 1. A comment says each field is overwritten below from the task, and an empty task id keeps the placeholder. Since the params type gained investment info and a sort number, this construction is incomplete. I could give those fields defaults in the params type instead. But the setup of the new RecordTypeListTest passes them explicitly, so I'll keep every field explicit here, like the rest of this call. I'll use an empty investment_info and sort_no 0, the same values the test's plain bank account uses.

I still need to look at the overwrite code below. It probably doesn't copy these two fields from the task yet. If a recognised task can carry them, they should be copied; if not, the placeholders become the real values. A test should run a new-account task to completion and check that the created account has the expected name, quantity and currency, with empty investment info and sort order 0.